The ad adapter base class keeps public final fields for the context, ad context, position config item and stats callback, but no adapter reads them. They only hold references and clutter the API. The adapter should keep only the state subclasses actually use, and callers should not have to change how they construct adapters.

BaseAdAdapter's constructor currently stores everything it is given: context, adContext, positionItem, adListener, adStatsCallback and adPositionId. It also copies item.videoSoundMode into its own field. I believe the subclasses only use adListener, adPositionId, videoSoundMode and mediaExtraInfo. Holding a Context in a long-lived adapter is also an easy way to keep an Activity alive longer than intended. I still need to search every subclass and external caller for reads of context, adContext, positionItem and adStatsCallback before dropping them, because their removal would otherwise break compilation.

I am keeping the constructor signature unchanged rather than narrowing it. That way every factory and subclass super call stays valid. I will add a short doc note saying the unused arguments are accepted but not retained. The item is still dereferenced for videoSoundMode, so a null item fails exactly as before. A compile of all adapter subclasses is the main check. A simple test can confirm that videoSoundMode and adPositionId are still populated from the constructor arguments.